The list page size of 20 is hardcoded as a literal in many places. These include the LoadMore setups in the favorite-goods list, category, search and supplier screens, and the "rows" request parameter in the managers. Changing the page size means editing every one of them. If the client and server values drift apart, paging breaks. All of these need to share a single source for the page size.

Today the favorite-goods list view builds its LoadMore with setPageSize(20). Its sibling views and activities do the same, and managers such as SearchManager, GoodsSortManager and SupplierManager send "rows" as String.valueOf(20). The comments already say these must match. GoodsSortManager notes that GoodsSortFragment's page size of 20 must agree with it. SupplierManager explains that offset counts items, so a mismatch would skip or repeat items, or end paging early. I'll add a shared constant on GlobalParameter in the utils package, ROWS_LIST, set to 20, and use it at every call site. That keeps the current behaviour and ties each client-side page size to its request's "rows" value.

I could keep a per-screen constant, but the client and request values are already coupled across classes, so a global one fits better. In this view the change is only the import and the setPageSize argument. The request for this list probably lives in PurchaseHomeManager, so I still need to check whether it sends its own hardcoded rows value. A test should pin down that each LoadMore page size equals the "rows" parameter its request sends.